Level 1 has been lengthened and its encounters moved; other tests now finish it at 367 instead of 271. The level-events test still sweeps only the old length and checks for boats at the old spot, so it misses later events and miscounts boats.

Today the test plays the intro, level 1 and level 2 in turn. It steps p from 0 in threes while the runner is playing and p is below 300, puts the player at p + 1, advances 0.05 s and collects event kinds. For the level ending in "1.json", at p == 138 it runs 8 s and counts boats. With level 1's finish now at 367 (and its checkpoint at 158 rather than 90), a 300 limit stops before the end. The boat stretch has probably moved along the level too, so 138 is the wrong place to look.

I'll raise the limit to 400, past the new finish. The loop still exits once the runner stops playing, so the shorter levels are unaffected. I'll move the boat check to p == 339. The check needs an exact match, so the new value must be a multiple of 3, which 339 is. The test should still find every expected event kind across all three levels and the expected boat count.